The favorites and visitors lists need an empty state. When there is nothing to show, or loading fails, each list should display a title, a short explanation taken from a string resource, and an image. Callbacks for both fragments need a shared way to trigger it.

DialogHelper today holds small static conveniences such as intentOfType. The visits load callback, and probably a favorites one, must show an empty state in several branches: when nothing comes back, when nothing passes the target-user filter, on error code 101, and on code 100 for no connection. Each branch has a title, a brief string resource and a drawable. I want a resource-id-to-string helper resolved through Application.getInstance().getBaseContext(), plus a showEmptyState helper that forwards title, resolved brief and image to the fragment's own showEmptyState.

FavoritesFragment and VisitorsFragment probably share no common type that exposes showEmptyState. Rather than add an interface, I write one overload for each fragment. Each fragment's showEmptyState still needs a look to confirm its signature is (String, String, int). The brief resolves through the application context, so it works even if the fragment is detached. Tests should check that each failure branch puts the expected title, brief and image into the fragment's empty layout.